The screen-rotation helper hands its listener bare numbers (8 and 0) for orientation, and there is a comment next to each one explaining what it means. Readers have to trust those comments and check them against the Android docs. The code should say which framework orientation it means directly.

Today ScreenRotateHelper works out an orientation angle. For angles from 45 to 135 it calls listener.onOrientationChanged(8), and for 225 to 335 it calls onOrientationChanged(0). Comments say these are ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE. The values are correct, but the meaning lives only in the comments, which can drift away from the code. I'll import android.content.pm.ActivityInfo and pass the named constants, then drop the comments that would now only repeat them. The constants compile to the same ints, so anything receiving the listener calls sees no change.

The angle bounds and the gaps that report nothing stay as they are. So does the explanation comment about repeat events. In the same sweep I'm replacing the -1 in AndroidBug5497Workaround's release() with ViewGroup.LayoutParams.MATCH_PARENT. No behaviour changes, so a test only needs to check that 90° still gives REVERSE_LANDSCAPE and 270° still gives LANDSCAPE.